The observer that reacts to score updates and play-mode switches in the player screen no longer builds against the current player fragment and song-info model. The player fragment is now generic, and the song-info fields the score logic reads appear to have been renamed. The app has to compile again with the same behaviour: in sing mode 3 the displayed score is the average of both singers' scores, and changing play mode shows the matching tip popup anchored to the play-mode button.

SwitchObserver2 casts its target to the raw `CommonPlayerFragment`, but that class now takes a type parameter `VM`. A raw cast doesn't compile in Kotlin, so I'll cast to `CommonPlayerFragment<*>`. The star projection is enough because this branch never touches anything that depends on `VM`. In the score branch, the mode check and the partner score read `singMode` and `partnerScore`. The model probably exposes these as `singerType` and `otherScore` now, so I'll switch to those names and keep the `3 ==` check and the `* 0.5f` average exactly as they are. I should confirm against the model that value 3 still means the duet mode before relying on it.

The play-mode branch reaches into fragment state. `ready` was private, and `playModeView` was a private lazy property that the observer read through `.value`. I'm making both public in the fragment. With `playModeView` public I can read it directly, with no `.value`, and cast it to `View?` as before. I'll also use the `playModeTips` property syntax instead of calling `getPlayModeTips()`. `preparing` becomes a `@JvmField` public var, probably so Java callers can reach it. That change belongs to the fragment, not to this observer.

The behaviour worth pinning in a test has two parts. First, the first emission after subscribing clears `ready`, shows no tip, and only updates the icon. Second, later emissions dismiss any open tip and then show the new one. The `when` over `PlayMode` stays without an else branch, so adding a new mode still fails the build on purpose.